The engine's RL-to-Jess translation code and the expression result class are full of casts that do nothing: on the literal accessor, on the `new` expression, on `ExprResult` where it is already a `JessCodeList`, and on the int, double, long and boolean literal values. The casts add noise, hide the real types, and leave an import that only they need. I want these spots cleaned up so the code says what it means, while translation output stays exactly the same.

Right now the engine casts `t.getLiteral()` to `LiteralType` before calling `setLiteralType`. It casts `t.getNew()` to `NewType` before calling `interpret`. In the return-statement and function-argument paths, the ternary's first branch casts an `ExprResult` to `JessCodeList`, but `ExprResult` already implements that interface. In `ExprResult`, each literal value is cast to its nested `LiteralType.IntType`, `DoubleType`, `LongType` or `BooleanType` before `getValue()` or `isValue()` is called. The accessors probably already return those exact types, so none of these casts convert anything. The `LiteralType` import in the engine is only used by one of them.

The plan is to drop each cast in place and remove the import, with no helper and no change in behaviour. The ternaries need care. Once the cast goes, the second branch is whatever `checkForImplicitConversion` returns, so the conditional's type now comes from both operands. I have to check that `addCode` still resolves to the same overload. The check also needs the declared type of `intType` in `ExprResult`, because the `char` path does `(char)intType.getValue()` and should still compile to the same narrowing. If every declared type matches its cast, this compiles cleanly. Existing translation tests for return values, function arguments, and char, float, long and boolean literals should still give identical Jess text, including the `F` and `L` suffixes and the quoted char.